When the company real-name screen is rebuilt while the camera is open, for example after a rotation or the system reclaiming the activity, the photo taken is not shown when the user returns. A cancelled or unreadable pick also wipes out a photo chosen earlier. The photo should survive both cases.

Today `imgUtil` is declared without a value. It is probably only assigned when the photo view is tapped, so a freshly rebuilt activity that receives the camera result has no chooser, and the result is lost or fails. Separately, `onActivityResult` assigns whatever `imgUtil.getBitmap` returns straight into `bitmap`. A null result therefore clears a photo chosen earlier, which contradicts the comment saying a null keeps the current image. I intend to create the chooser at field declaration with `new ImageChooser(this)`, so every instance, rebuilt or not, can handle results. I need to check that the constructor does not touch the context before `onCreate` and that the tap handler no longer replaces it. I also intend to assign `bitmap` only when `getBitmap` returns non-null.

The attestation input screen has the same two problems and gets the same treatment. The test should open the chooser, pick "拍照", recreate the activity, deliver a result with a small bitmap in `data`, and assert that the photo view has a drawable.